The method names on ForgotPasswordSmsView don't match what they do. setResendEnabled sets the passenger flag, showCodeSent runs after a successful verification, showAttempts handles a freshly sent code, and onVerified reveals the code input. Rename them to match their behavior so the presenter/view flow reads correctly and is not misused.

As things stand, the presenter calls view.showAttempts(code) after a code has been requested and sent. In the activity that method calls onVerified, which shows the SMS code layout and dismisses the number dialog, then stores smsCode and starts the timer. verifySmsCode calls view.showCodeSent() when the typed code matches and isn't "-1", and the activity uses that to cancel the timer and move on to changing the password. setResendEnabled only assigns isPassenger. Every name describes something other than the body, so the fix is pure renaming. The names become setPassenger, onCodeSent, onCodeVerified and showCodeInput, with no change to signatures or behavior.

Every override in the activity and every presenter call site has to be renamed together. That includes the restore path that calls showAttempts with the saved smsCode. Other implementers or callers of the interface probably exist and still need a look. The parameter of setPassenger is still called enabled in the interface, which I could tidy to match. A test should check that requesting a code triggers onCodeSent, and that a matching code triggers onCodeVerified while "-1" triggers the error.